The preview dialog for installer screens and form components is out of step with the rest of the installer GUI. The application view it depends on has been replaced by a combined screens-and-actions panel. Settings such as the principal language now live under the project's applications section. The preview still reaches for the old view, the old settings path and older message-bundle calls. The preview should keep working as before. It should show the principal language's messages, use the currently selected application and size itself sensibly. It should also restore the default messages when it closes.

Right now `PreviewDialog` gets its application through `frame.getView(ApplicationView.class).getApplicationConfig()`. It sets the installer messages from `projectConfig.getSettings().getLanguageSettings().getPrincipalLanguage().getMessages()`. It sizes itself with `setBounds(getEditTooltip())`, though that name is unclear for a bounds computation. It returns its root bean via `configuration.getContainerBean()`, and on hide it resets messages with `LanguageRegistry.getInstance().getDefaultMessages()`. The surrounding code has moved on. `InstallerView` now nests `ScreensAndActionsPanel` where `ApplicationView` was. `ProjectFrame` already asks that panel for `getSelectedApplication()`. `PreviewInstallerContext` reads the principal language through `getApplicationsSection().getSettingsHelper()`. `EvaluationDialog` sizes itself with `computeBounds()`. The dialog has to follow the same paths, or it breaks against the reorganised views and settings.

I'll do a straight migration rather than keep a compatibility shim for the old view. `ApplicationView` is gone from `InstallerView`, so a lookup by that class has nothing left to find. The replacements are:
- the selected application comes from `ScreensAndActionsPanel.getSelectedApplication()`
- the principal language's `getBundle()` replaces `getMessages()`
- `getDefaultBundle()` replaces `getDefaultMessages()` on hide
- `getVisualContainerBean()` supplies the root bean
- `computeBounds()` matches what `EvaluationDialog` now uses

The dialog's behaviour otherwise stays the same. Cached bean instances are still released on open. Escape still hides the dialog, and the title and modality are unchanged. On hide, the variable processor is still cleared and components restored.

The main edge case is no selected application. `getApplication` already checks for a null `ApplicationConfig`, and that guard must stay because the new panel may have nothing selected. A test should open the preview and check that `Messages` carries the principal language's bundle. It should then hide the preview and check that the default bundle is back. It should also confirm that the application comes from the panel's current selection, and that a null selection leaves the null branch of `getApplication` to handle it without failing.